Error codes across the client message handler and many exception classes are written as bare integers (5000, 5003, 5004, 5005, 5017, 5024, 7015, 7018, 7019, 8001, 10000 and others). Nothing in the code says what each number means. It is easy to mistype one or to drift out of step with the project's central list of response codes. Each code should carry a readable name that comes from that one shared place.

This is a cleanup only. Every number a caller sees, checks or logs must stay the same, so existing error handling and clients keep working unchanged.

In the client message handler, each failure path throws an exception with a literal code:

- An unknown host during connect raises GXCannotConnectException with 5003.
- Any other IOException or Exception during connect uses 5004.
- When writing a message, an IOException or a NotSerializableException gives GXCannotWriteMessageException with 5005.
- When reading, an IOException gives GXCannotReadMessageException with 5005.
- A generic Exception on either the read or the write path falls back to 5000.

Several exception classes elsewhere hard-code their defaults the same way, for example `m_rc = 5000` in GXServiceException and GXApplResourceException, and 5017 in GXPathException. The only hint of meaning is a Javadoc comment such as "Uses error code 7019."

The project already has a central place for response codes, GXResponseCodes in com.norsaro.applinx.common. I want every literal to refer to a named constant there rather than add a local constant in each class. A local constant would give the same number several owners again and would not show which entry in the shared catalogue a class depends on. For this file the mapping is:

- 5003 becomes ERROR_UNKNOWN_SERVER_ADDRESS.
- 5004 becomes ERROR_CANNOT_CONNECT_SERVER.
- 5005 becomes ERROR_SOCKET.
- 5000 becomes ERROR_GENERAL.

The main risk is a value mismatch. Before I swap anything, I need to confirm that each constant holds exactly the integer it replaces, or the behaviour changes silently. That matters most where a name reads more broadly than its use. For example, ERROR_SOCKET also covers the "Can't serialize message" path. That path keeps the code it has today; this cleanup keeps it as it is rather than reclassifying it.

The same check applies to the other classes in this sweep. The defaults to verify are 8001 for WSDL processing, 5024 for permission denied, 7018 and 7019 for screen images and repository sync, 7015 for export, 10000 for deployment, 5101 and 5103 for delete conflicts, and 5000 for design-time and communication failures. Javadoc that still quotes the raw number can stay, since the numbers do not change, though it probably reads better if it names the constant too.

Each touched file also needs the GXResponseCodes import. I should check that every module using these exceptions can depend on the common package. The server-side classes do not import from common yet, so that needs checking there. If the constants are static final ints, they are compiled into the callers' class files. Keeping the values identical keeps already-compiled code and serialized exceptions consistent.

A test should pin down the numbers rather than the names. Forcing an unknown host should produce code 5003. A refused connection should produce 5004. Reading or writing on a closed stream should produce 5005. A generic failure should produce 5000. A small assertion on the constant values themselves would catch anyone editing the shared list later.